The wallet screen, like several other screens, talks to its loading library through classes and methods with one-letter names: a loader type `g`, a concrete helper `h`, a callback type `b_2`, and overloaded methods `a` and `b`. Nobody can tell from reading the code what `loader.a()` or the callback's `b()` does. We want these screens written against the library's descriptively named API, with the same load-on-open behaviour, so the data loading can be understood and maintained.

Today the wallet screen builds an `HttpDataSource` for the wallet-info request and wraps the scroll view in an `h`, stored as a `g<String>`. It then calls `a` three times with different meanings. The first call is `a(dataSource)`, the second is `a(walletCallback)`, and the third is a bare `a()` that starts the request at once. `walletCallback` is a `b_2<String>` whose `a(String, boolean)` receives the response, parses it into `walletInfo` and fills the views, and whose `b()` returns the cached string. Because every step is named `a`, only the argument type tells them apart.

I'm moving these screens to the library's readable packages: `com.shizhefei.mvc` for `MVCHelper`, `MVCNormalHelper` and `IDataAdapter`, and `com.shizhefei.task` for `ICallback`. I'm doing this instead of adding comments or local wrappers around the opaque names, because comments drift and wrappers add a layer for nothing. The mapping has to follow the argument types exactly. The data-source overload becomes `setDataSource`, the callback overload becomes `setAdapter`, and the no-argument call becomes `refresh`. The callback's `a(String, boolean)` becomes `notifyDataChanged` and `b()` becomes `getData`. A wrong mapping would still look plausible but would break loading, and the other members of the anonymous adapter need checking against the interface as well.

The same renaming has to land in every screen that uses these types. That includes the wallet-management, order-detail and personal screens, and their task-helper `execute` calls and `ICallback` callbacks. The build dependency probably has to point at a library version that exposes these packages, which still needs a look. A check should confirm that the wallet screen fetches and shows the balance on open, and that the places that reload, such as order detail after a result, still trigger a refresh.